Several helper classes have names that say nothing true about what they do. The one used for the blurred capture preview is called as if it read raw resources, when it decodes a picture file. Readers get misled. Each class should be named for its actual job, with behaviour unchanged.

In CaptureResultPage, a coroutine calls RawResourceUtils().loadBitmap(uris[0]) and hands the result to setBlueBitmap. That class does not touch raw resources. On Dispatchers.IO, it decodes the file at the given path with inSampleSize 8, so the picture comes back at an eighth of its size and shows blurred when stretched. It returns null if decoding fails. AudioManager2, which holds the MediaPlayer used by AudioPlayer, and UserInfo, which writes texts to a file, have the same problem. I rename the class after its job and keep it in com.tools.app.common. I could fold loadBitmap into the page or make it a top-level function, but a plain rename keeps each call site the same shape. It also leaves the behaviour and the nullable result exactly as they are.

Every user has to move together. That means this page's import and call, AudioPlayer and MainPage for the player holder, and PicTranslateResultPage for the text exporter. Other references to the old names probably exist and still need a look. Nothing changes at runtime. A test should still check that loading a known image file returns a bitmap at one eighth of its width and height, and that an unreadable path yields null.